The task that clears a user's dirty bookshelf records no longer fits the rest of the data layer. It reads the provider's database holder and record fields under names that have since changed, and it probably passes book and user ids to the read-progress reset in the wrong order. The wanted outcome: it compiles against the current provider and entity, deletes undownloaded records, and resets progress for the correct user and book.

Right now the task null-checks the provider through a helper with an unclear name, l0_2.j. It goes through provider.databaseHolder and loops over getRecords(userId). It deletes a record when shelfState is 0. Otherwise it calls updateReadProgress(record.bookId, userId, 0, 0, 0) when progress is non-zero. The sibling tasks (RemoveBooksTask, AddBooksToFolderTask, InsertOrUpdateBooksTask and others) are moving to Intrinsics.checkNotNullParameter and provider.dbHolder, so this one has to follow. On BookshelfRecord, the field that drives deletion is downloadState, and the counter that decides whether to reset is downloadedChapterNum. Other provider calls such as saveChapterRecord take userId before bookId. So updateReadProgress probably does too, and today's call likely resets progress on the wrong row. I'll confirm its signature before swapping the order.

I am keeping the loop shape and the per-record reset of removed, so a deletion never carries over to the next record. I am also keeping the rule that a record whose counter is already zero is left alone. The comment should name downloadState. A test should use a mixed list. A downloadState 0 record is deleted. A downloaded record with a non-zero downloadedChapterNum gets updateReadProgress(userId, bookId, 0, 0, 0). A downloaded record at zero is untouched. A deletion earlier in the list leaves later records unaffected.